The view names in the login form binding don't match what the views actually are, which makes the screen hard to follow. The field whose error shows in the email error view is called "password", and the one tied to the password error is called "confirm". The outer layout that gets status-bar padding is named as if it held the email field. The Google sign-in label and its spinner are called a "hint". I want every view named for its real role, so the binding reads correctly against the screen. Nothing about how the form looks or behaves should change.

The binding maps seventeen slots and hands the two EditText slots, 2 and 4, plus several views to the FormBinding constructor. In this class's own code, the first EditText is reached as `passwordField`. Its background turns red when the login token text is non-empty, and that token is what `emailErrorView` displays. The second EditText is `confirmField`. Its background follows `message`, which `passwordErrorView` displays. So the input named "password" is really the email/login-data input, and the one named "confirm" is really the password input. Anyone reading the two background blocks next to the error views has to translate the names in their head.

The layouts have the same problem. Slot 0, `emailLayout`, is the view that gets `applyStatusBarPadding` on the first pass, so it is the screen's root layout, not an email container. Slot 1, `passwordLayout`, gets `applyNavigationBarPadding`. It sits at the bottom of the screen and holds the create-account area. Slots 8 and 9, `loginHintView` and `loginHintProgress`, show the `R.string.gmail` text when not loading and a spinner while `isLoading` is true. That is the Google login button, not a hint.

I am going with a pure rename: `rootLayout`, `createAccountLayout`, `googleLoginText`, `googleLoginProgress`, and `loginDataInput` and `passwordInput` for the two inputs. Local variables follow the same names, for example the background drawables and the resources and context lookups. One alternative is to leave the fields alone and add comments explaining each one. The existing comments already try that, and the names still mislead at every use site. Another alternative is renaming the error views too. But `emailErrorView` and `passwordErrorView` already describe their roles once the inputs are named correctly, so they stay as they are.

The constructor argument order, the slot indexes and casts, and the dirty-flag masks all stay exactly as they are: 0x32 for the token group, 0x20 for first-pass padding, 0x38 for the message group, 0x34 for signing in and 0x31 for loading. Only identifiers move. The comment above the super call warns that indexes and casts must track the layout, and a rename does not touch them. The `setTag(null)` calls stay in the same order, just against the renamed fields. The visibility constants remain as written: the 0/8 ternaries in some places and `View.GONE`/`View.VISIBLE` in others.

The two input names live on FormBinding, so that class has to rename its public fields in the same step, or this file won't compile. Any other subclass or caller that reads `passwordField` or `confirmField` probably has to follow, and that still needs a look. The layout XML ids, and any fragment or activity that reaches into this binding through the old field names, probably need updating too. I'll search the project for each old identifier before calling it done.

Because nothing should change in behaviour, a test should check the existing outcomes under the new names. A non-empty token should give `loginDataInput` the red rounded border and make `emailErrorView` visible with that text. An empty token should give the plain border and hide the error. A non-empty message should do the same for `passwordInput` and `passwordErrorView`. While loading, `googleLoginProgress` should be visible and `googleLoginText` should show the empty string resource; otherwise it should show the gmail string. The first pass should pad `rootLayout` for the status bar and `createAccountLayout` for the navigation bar.